The level activities release their one-shot sound effects (level-complete and wrong-answer) in inconsistent ways. Some classes define a private `releaseWhenDone` helper, and others repeat an anonymous completion-listener class inline. I'd like every level to express "release the player once it finishes" in one uniform, concise form. That makes the activities easier to read and compare.

In Level19 the SPIRAL win path and the wrong-answer path both create a MediaPlayer with MediaPlayer.create, then call a private releaseWhenDone helper. That helper attaches an anonymous OnCompletionListener whose only job is to call release on the player it receives. Other level classes either copy that helper or inline the same anonymous class. Both styles do exactly one thing, so the helper adds indirection without adding meaning. The plain fix is the method reference MediaPlayer::release passed to setOnCompletionListener. OnCompletionListener takes a single MediaPlayer, so the reference fits directly. I'm choosing this over keeping the helper and spreading it to the inline classes because every class would still need its own copy.

Behaviour stays the same: the listener is attached to the player at the same point relative to start as before, and it releases the player on completion. After both call sites switch over, releaseWhenDone has no callers left and is deleted. The project must compile with lambda support enabled; that still needs a look. There is little to unit-test beyond checking that each played sound still gets a release-on-completion listener.